The view-binding classes, such as TextRowBinding2, mark their fields, constructor parameters and return values with annotations named n0_2 and p0_2 from the package h. Nobody can tell from those names what they mean. Lint and IDE nullness checks probably do not recognise them either, so callers get no warning when they pass null where a view is required. Every binding class should use the standard AndroidX nullness annotations instead, so the contracts are readable and tools can enforce them. Behaviour must stay exactly the same.

TextRowBinding2 marks its final rootView and label fields, its constructor parameters, getRoot, bind, and both inflate overloads with n0_2. The parent ViewGroup in the three-argument inflate carries p0_2. Going by where they sit, n0_2 means non-null and p0_2 means nullable. The one-argument inflate passes null for parent, which fits that reading. The names themselves say nothing, though. Any nullness tool that only knows the AndroidX annotations probably treats these methods as unannotated.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same positions. That swaps n0_2 for NonNull and p0_2 for Nullable one for one. I am not renaming or wrapping the h annotations, because a second alias would keep the problem. This class is not the only one. HeaderRowBinding, LinearTwoTextBinding, IconTextRowBinding, ListItemBinding and probably more binding classes use the same pair, so I am converting them all together to keep the set consistent. The interface b_2 and the helper c_2 are not part of this change. Before removing n0_2 and p0_2 entirely, I still need to check whether anything else references them. The project also has to have the androidx.annotation dependency available, which needs a check.

Runtime behaviour must not move. The missing-view NullPointerException in bind stays as it is. So does the choice to inflate with attachToRoot false, so that bind gets the row rather than the parent. A test should pin down that inflating with a null parent and attachToParent false still returns a binding whose root is the inflated row. It should also check that bind on a view lacking the label id still throws with the "Missing required view with ID: " message.